The scan-and-shop snackbar for adding a product can only be shown; there is no way to hide it again. Callers also have no shared rule for when it should appear at all. It only makes sense for a product that has an item number, because without one the item cannot go into the scan and shop cart.

Today AddToScanAndShopBottomBar wraps a Snackbar and exposes only show(). A caller such as the product page, which is probably being reworked alongside this, cannot dismiss the bar when the product changes or the page goes away. Each caller would also have to decide for itself whether the bar should appear. I'll add a dismiss() that forwards to mSnackbar.dismiss(), mirroring show(). I'll also add a static allowedToDisplay(RetailItemCommunication) check, so the rule lives with the bar and not scattered across callers.

The rule is that the item is non-null and getItemNo() is neither null nor empty. That needs the RetailItemCommunication import and a @Nullable parameter. A whitespace-only item number would still pass, which I'm leaving as is. Tests should pin null item, null itemNo, empty itemNo → false, and a real itemNo → true. Callers probably need checking so they call allowedToDisplay before show() and dismiss() on teardown.